OpenFileClickListener still relies on the project's catch-all common.Intrinsics class. It uses that class to show the "app not found" message when no installed app can open a file. I want that message shown through the app's normal toast helper, and null-checks moved to the standard Kotlin intrinsics, so common.Intrinsics can go away.

Right now, when a click opens a file, the listener starts an external activity and catches ActivityNotFoundException. It then reads R.string.app_not_found, and if the string is non-null it calls Intrinsics.showMessage. It does this in two places, one for kind 0 (media thumbnails) and one for kind 1. That message helper sits on common.Intrinsics, the same class that other files in this package are moving off. They now import kotlin.jvm.internal.Intrinsics instead. A UI helper doesn't belong on an intrinsics class, so I'm routing both catch branches to AppHelpers.showToast.

I'm also swapping the import to kotlin.jvm.internal.Intrinsics. The file probably still uses it for null checks elsewhere, which is worth confirming. I'm not adding a showMessage to the Kotlin class, because that class isn't ours to extend. The null guard on the message stays as it is. A test should check that when no app can handle the intent, both kinds show the app_not_found toast and nothing crashes.